The adapter that binds news title rows reads each row from a TablePacket through unclear single-letter calls like b() and a(...). These calls say nothing about what they do, so the binding code is hard to read and review. Binding should read plainly and behave exactly as before.

Today itemViewDataSet in InfoTitleListAdapter checks that itemView is a ColligateInfoTitleView, that tablePacket is non-null and that rowIndex is at least 0 and below tablePacket.b(). It then calls tablePacket.a(rowIndex) to select the row and a(key) to read serialNo, title and sendDate. The same name a stands for two things, moving to a row and reading a string field. Overloading alone is what tells them apart, which makes the code easy to misread. I want to switch to the descriptive names getRowCount(), setRowIndex(int) and getStringValue(String). A wrapper or helper inside the adapter is another option, but it would only hide the problem here.

The other call sites need the same rename, including CollgateInfoTitleListAdapter, ExpandInfoTitleListAdapter and StockDetailActivity, so the naming stays consistent. A test should pin down that rowIndex equal to the row count and negative indices still bind nothing. It should also check that a valid row still puts the right three values onto the view.